The move-detection helper in ListUtils, which compares an old and a new list to find a single moved item, crashes with an IndexOutOfBoundsException when the first difference falls on the last index of the new list. It also misbehaves when an item from the old list is missing from the new one. In both cases it should report no move and return null instead of throwing, so callers can handle lists that are not a simple reorder.

Right now, once firstDifferenceIndex finds a mismatch, the code builds a Mismatch and looks ahead with to.get(firstMismatchIx + 1). The comment there admits it assumes the mismatch is never at the last index. That holds when the two lists really are one item moved. When the mismatch is the final element, the look-ahead reads past the end of to and throws. If that guard is skipped, the else branch treats the change as a rightward move and calls to.indexOf(firstMismatch.left). When the old item is absent from to, that returns -1, and from.get(-1) then throws as well.

I don't want to catch the exception. I'll make both branches conditional instead. The look-ahead first checks firstMismatchIx + 1 < to.size(), and the right-move branch runs only if to.contains(firstMismatch.left). If neither holds, change keeps its default, which is probably null. I still need to confirm that the method returns it unchanged. Tests should cover a mismatch at the last index, an item removed or replaced so it is missing from the new list, and the existing left and right move cases, which should still be detected as before.